Amounts on the home page (money, person-days and counts) are rounded half-to-even, so a value ending in exactly five at the cut-off can round down, e.g. a total of 11,900.005 shows as 11,900.00. Users expect ordinary half-up rounding, so every formatted amount should round half up.

AmountHelper formats counts with DECIMAL_FORMAT1 ("#,##0") and two-decimal amounts such as money and person-days with DECIMAL_FORMAT2 ("#,##0.00"). Neither sets a rounding mode, so both use DecimalFormat's default of HALF_EVEN. An exact half therefore rounds toward the even digit. A saved-money sum ending in .005 drops to .00, and person-days of 13.505 would show 13.50 rather than the expected 13.51.

I could round each BigDecimal with setScale at every call site. But all getStr* helpers go through these two shared formats, so setting RoundingMode.HALF_UP on both once, in a static initializer, fixes every output in one place. DECIMAL_FORMAT1 is public, so any outside code using it probably picks up half-up too; that is the consistency I want. Negative halves round away from zero under HALF_UP. A test should seed savemoney 1000.005 and peoplework 2.005 and expect "11,900.01" and "13.51" on the cumulative tab.